Several fields have names that don't match what they hold. TextLayer's background/outline style is called textDocument, its text consumer is textValue, and its size factor is cache. ColorLayer's filter object is called colorCallback. This misleads anyone who reads the color-picker and rendering code. Rename these fields to say what they are, with no change in behavior.

In ColorPagerAdapter, both color-pick paths do three things. They set the picked color on the panel's ColorLayer, then replace its colorCallback with a new SimpleColorFilter. If the parent is non-null, they cast it to OutlineColorPickerListener and also write the color into widget.state.textDocument.color. That field is a TextBackground with type, color and padding, not a document, so the name hides what the outline picker really edits. Likewise, colorCallback holds the filter itself, not a callback. ColorLayer's applyTo wraps it inside a separate SimpleLottieValueCallback.

This is a plain rename, so I'm keeping everything else as it is. The field is still replaced on every pick, because the COLOR_FILTER callback returns that stored object and would otherwise go stale. Each access has to be updated together so nothing still refers to the old names. That covers ColorPickedHandler, PickerColorListener, OutlineColorClickListener, SelectorRenderer, the TextLayer constructor parameter, the tests, and any other users a project-wide search turns up. On the TextLayer side, I'm also renaming textValue to textListener and cache to sizeFactor. The existing tests (LayerPanelsTest checking textBackground.type, and EditorCoreTest drawing a green box) should pass unchanged apart from the new names.